Reading a 16-bit audio file into a byte array through FileUtil loses half of each sample. Only one byte per short is kept, so the returned data is degraded and half the expected size. The method should return every byte of the file, in file order.

Right now the method sizes audata as file.length() / 2. It reads the file with readShort in a loop and, for each short, swaps the two bytes and casts the result to byte. That cast leaves only the low 8 bits of the swapped value, which is the high byte of the big-endian short. So each sample ends up as a single byte, the low byte is thrown away, and the output is an 8-bit truncation of 16-bit audio. The swap does nothing useful, because the cast discards the half it moved.

I'll size the array to the full file length and store both bytes of each short: first (s >> 8) & 0xff, then s & 0xff. That keeps the original byte order. I'm not doing a little-endian swap here, because nothing shown asks for reordering, and the buggy expression doesn't tell me which order the caller expects. Callers that assume half-length output probably need a look. One edge case: readShort fails on an odd trailing byte, so odd-length files still need thought. A test should check that the result equals the file's raw bytes, with the same length.